The hazard-report screen talks to the image picker library through bare numbers (1001, 1002, 1004, 1005) and hand-typed extra keys such as "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items". These values must match what the picker's own activities send and expect. Nothing ties them to the library, so one typo or a change in the library would quietly break adding, previewing, deleting or photographing images. The screen should use the library's own names for these codes and keys. Its behaviour should stay exactly the same, and it should be easier to read and keep in sync.

Today the activity handles three separate flows with literal values. The preview flow puts the current image list, the tapped position and a "from items" flag into the intent under string keys typed inline. The camera flow calls imagePicker.takePicture with 1001, both directly and inside the RxPermissions callback. It sends the cropping step off with 1002. In onActivityResult it branches on result code 1004 for the grid picker and 1005 for the preview screen, and reads "extra_result_items" or "extra_image_items" from the returned intent. onRequestPermissionsResult also keys on 1001 and retakes the photo when the camera permission is granted.

None of these literals is defined here. They only work because they happen to equal what the ImagePicker library, ImagePreviewDelActivity and ImageCropActivity use on their side. The library exposes named constants for exactly these values on ImagePicker: REQUEST_CODE_TAKE, REQUEST_CODE_CROP, RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS. Using them makes the contract explicit, and the compiler then catches a misspelled key.

I could also define private constants in this activity with the same values, in the style of REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. That would only move the duplication. The values belong to the library, so they should come from it. REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW stay as local constants, because they are this screen's own request codes. The matching rules stay as they are: a 1004-style result counts only with REQUEST_CODE_SELECT, and a 1005-style result only with REQUEST_CODE_PREVIEW. The existing comment describing 1004 and 1005 is still accurate, so I leave it alone.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check in the library source that REQUEST_CODE_TAKE is 1001, REQUEST_CODE_CROP is 1002, RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005. I also need to check that each EXTRA_ constant holds the exact string used now. If any differ, this is no longer a pure rename. The else-if ordering in onActivityResult matters too. The camera branch checks the request code together with RESULT_OK, and that only stays distinct if the library's result codes do not collide with RESULT_OK. With the current values they do not.

There are a few places I still need to look at. Somewhere the camera permission is probably requested with 1001 as its request code, which is why onRequestPermissionsResult tests for it. If that call uses a literal, it should switch to the same constant, or the two would drift apart. I should also check whether any result handling for the crop request compares against 1002, and make it consistent. Beyond this file, other screens that launch the picker probably repeat the same literals, but that is separate work.

A test should pin down that behaviour is unchanged. Picking images through the grid should append them to the adapter. Opening preview, deleting an image and returning should replace the list, not add to it. Taking a photo should add it when crop is off and open the crop screen when crop is on. Denying camera permission should show the toast. A small unit check that the ImagePicker constants equal the previous literal values would also catch any later drift in the library.